The booking detail screen cannot fill its content from the shared booking mapper. The mapper only builds the main-info block used by the bookings list: departure, arrival, planned date and, outside compact mode, the taxi. The detail screen needs two things the mapper does not provide. First, the full main info with the departure's meeting point, but only when the meeting-point button is shown. Second, the detail rows: booking number, passenger and phone, vehicle and its price, options, reference, taxi code, comment, BriroTec and payment. Each row should appear only when it has data.

The mapper currently has a single `map` that takes a `BookingInfo`, an `isCompact` flag and an optional meeting-point id. It returns a `BookingMainInfoUiModel` with departure, arrival, planned date and a taxi block that is dropped in compact mode. The detail view model already works out a vehicle price and a `MeetingPointId` from the departure booking address. Neither value has a mapping path into the UI. The detail screen's richer model, `BookingDetailsUiModel` with its passenger and payment sub-models, has no builder at all.

I want both mappings to live next to `map` rather than in the view model, so all booking formatting stays in one place. For the main info I add a thin wrapper that always calls `map` with `isCompact` false. It passes the meeting point's raw value only when `isMeetingPointButtonDisplayed` is true, so a known meeting point stays hidden when the button is not displayed. I considered having callers pass `map` a pre-filtered id. A named entry point makes the rule harder to get wrong from the detail view model.

For the detail rows I build the model straight from `Booking` plus the optional vehicle price. Amounts are formatted with a French-locale currency formatter. Every row has a paired `show…` flag:
- The booking number falls back to the booking id when there is no reference.
- The phone row shows only when the passenger has a phone.
- Vehicle and vehicle price each depend on their own value.
- Options join their labels with commas and become null when the list is empty, so an empty list hides the row.
- The comment row hides for blank text as well as null.
- Payment exists only when `paiment` is present. It counts as detailed only when a fare amount exists, and that drives `showPriceDetail`.

Van passenger, the abo options and the BriroTec price have no source here, so they stay null and hidden. The options amount, options amount label, BriroTec amount and reduction amount inside the payment model are also left null.

Beyond this file, the detail view model has to call these two functions with the values it already computes. The detail mapper creates the main-info mapper through its factory and so probably also needs a look. How `paidAmount` should be filled inside the payment model also needs checking against the payment data the booking actually carries.

Tests should cover several cases:
- The meeting point is absent whenever the button flag is false, even with an id.
- The booking number falls back to the id.
- An empty options list and a blank comment hide their rows.
- Payment is null and hidden without `paiment`, and it is detailed only when a fare amount is present.
- Amounts come out in French currency format.